The generated binding classes, such as CardImageBinding, refer to data binding through unclear short names: e0.k.d as the component type, ViewDataBinding.o, s(), and R$id. They do not match the public androidx.databinding API, so they are hard to read and will not build against the standard library. The classes should use the documented types and methods while keeping their current behaviour.

CardImageBinding takes its binding component as e0.k.d and builds its four view slots with ViewDataBinding.o. It tags the root view through R$id.dataBinding, and after setting dirtyFlags to 0x1 in its invalidate path it calls s(). I can't tell what those names mean from the class alone. The call shapes match the public API, though: o takes the component, view, slot count, include table and id map, just as mapBindings does. s() runs right after the dirty flags are set, which is where requestRebind belongs. So I'll swap in androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding with the R import, and requestRebind(), and keep every argument the same.

The other bindings need the same treatment, and some have more renames. NutritionCardBinding uses the include table as IncludedLayouts with setIncludes, and links its included header through setContainedBinding. It also calls executeBindingsOn, invalidateAll and hasPendingBindings on header. AddressFormBinding2's listener fields become TextViewBindingAdapter.AfterTextChanged. The remaining binding classes probably need the same pass. A test should inflate the card and check three things: the root view's dataBinding tag returns this binding, the three mapped views land in their slots, and invalidating sets the full-rebind flag and schedules a rebind.